On the community screen, pulling to refresh the Following feed when the user follows nobody leaves the refresh spinner turning forever. The refresh should end and the "暂无关注" empty state should appear, so the screen does not look stuck loading.

In CommunityContentFragment, when the loaded topics come back empty, the code calls showEmptyState() and returns early. That path skips whatever later code normally ends a pull-to-refresh. So on a refresh that returns nothing, the SwipeRefreshLayout keeps refreshing even though the empty message is showing. The simplest fix is to handle it in that early branch: when isRefresh is set, call stopRefreshing(true) before showing the empty state. Both other options seem riskier: moving the stop into showEmptyState(), or reworking the flow so it never returns early. Those could affect other callers of showEmptyState(), and I still need to check who those are. A plain initial load that is not a refresh stays unchanged. I also still need to check what the true argument means for stopRefreshing.

The test lives in CommunityJobsTest. It logs in a user who follows no one and opens the community screen. Then it takes the "3" feed, which the test treats as Following, and starts a refresh on srl_community_content. It calls refresh() and waits until isRefreshing() becomes false. Last, it checks that tv_state_text reads "暂无关注". This pins down both that the spinner stops and that the empty state still shows.